There is no runnable way to exercise the rest client beans wired in rest-client-factories.xml. Nothing checks that the "restClientFactory" bean hands out the same client as the protocol-specific "httpRestClientFactory". We want a small example that sends GET / through that client, and a test that pins this delegation down, so wiring mistakes fail fast.

The test class today builds an HttpRestClientFactoryImpl directly from address strings and checks parsing, for example that "es1:9200:1" is rejected with "Invalid rest client host: [es1, 9200, 1]". It never goes through the Spring XML. So the top-level "restClientFactory" bean could point at the wrong factory, or build a separate client, without any test noticing. I want one place that loads rest-client-factories.xml into a DefaultListableBeanFactory with validation off. A main method can use it to print the nodes and the status of GET /. The test can reuse the same loader, so I keep it package-private and static rather than copying the XML setup into the test.

The test gets "restClientFactory" as a RestClientFactory. It asserts with assertSame that getClient() returns the very instance that "httpRestClientFactory" returns, so it checks identity, not just equality. It also calls createBuilder().build() and closes the result, which shows that a fresh builder works next to the shared client. It then closes the shared client so the test leaks no connections. No server is contacted here, only construction and closing. I still need to check that the XML is on the test classpath.